The Room row class for the `sites` table is named `SiteDTO2`. That name is easy to mistake for the network `SiteDTO` that `SiteMapper` converts from, and the "2" tells a reader nothing. Rename it across the code base so the cached entity reads clearly as the persisted type. Behaviour must not change.

Right now one persisted type, `app.entity.SiteDTO2`, runs through the whole site cache path. `SiteMapper.toModel` builds it from a `SiteDTO`. `ScheduleDao` and `SiteDaoImpl` insert and query it. `SiteCacheRepository` returns it as LiveData, and `SiteListViewModel` and `SiteListFragment` observe lists of it. The name suggests a second transfer object when it is really the table row. So I'm renaming the class itself to `SiteEntity`. A subclass or alias would leave two names for the same thing.

This is a pure rename. Every import and every generic parameter has to move together: the DAO's abstract methods, the insertion adapter's `bind`, `getById` and `getByFilters`, the mapper's methods, and in the fragment, `observeSites` and `updateSites`. The `sites` table name and the column SQL stay as they are. That matters because the entity probably declares the table name explicitly, and if it didn't, Room would default to the class name. That still needs a look, along with any other references in files I haven't touched. A clean build plus the existing DAO and mapper tests is the check here. No new behaviour needs pinning down.